The login request code is hard-coded as the literal 27 in TopicFragment and in many other fragments and activities. Other request codes such as 46, 47 and 48 are bare numbers too. Anyone reading or changing the result handling has to know what each number means, and a typo would silently break login round-trips. The codes should have one shared, named definition.

In TopicFragment, clicking the hut entry opens SmallHutActivity when UserModel.IS_LOGIN is true. Otherwise it calls startActivityForResult on LoginActivity with the literal 27. That same literal appears in CenterHeaderFragment, CenterBottomFragment, CenterHeaderUnLoginFragment and RiceBallDetailsActivity. Nothing ties these call sites to the onActivityResult branches that compare against 27. A comment in CenterHeaderFragment has to explain that 46 refreshes the profile and 48/47 clear the matching red dots. That comment is a sign the meaning lives only in people's heads.

I'm moving the codes into the existing app-level AppVariable class as named constants, such as the login one. I'm not defining a private constant in each fragment, because the value has to match across senders and receivers. The constant must keep the value 27 so behaviour is unchanged. Every onActivityResult that matches on the old literals probably needs switching as well, and I still need to check those. A test should confirm that the login request from TopicFragment still reaches the same result handling as before.